Two problems on the splash screen. When the countdown is paused and then resumed, the "Xs 跳过" skip label shows the wrong number. Also, the IM login is called again on every progress update of the preceding call. It should happen once, and the resumed countdown should continue from where it stopped.

The restart path runs when `disposable` is already disposed. It builds a new `Flowable.intervalRange` starting at 0 with `countdown` as the count. The `doOnNext` then sets `countdown = TIMER - aLong`, which computes the label from the full timer and not from what was left. For example, if two seconds remain, the label jumps back near the full value while the interval only emits the remaining ticks. The fix is to capture the current `countdown` in a final local before subscribing, use it as the range count, and subtract each tick from it. I need a snapshot and not `countdown` itself because `countdown` is reassigned on every tick, so reading it inside the consumer would compound the subtraction.

Separately, the `onProgress` callback calls `loginIM(decryptValue, userName)`. Progress fires repeatedly, so the IM login gets triggered many times. I am making it a no-op and leaving `loginIM` to the other callbacks, which I still need to check. A test should pause the countdown at some remaining value, resume it, and assert that the label counts down from that value. A second test should assert that the IM login is triggered once per login attempt, however many progress events arrive.